The activity code is full of redundant view casts around findViewById calls, and at least one place uses the fully qualified android.support.v7 name for RecyclerView.ItemDecoration even though RecyclerView is already in use. These patterns produce lint warnings and clutter. The code should compile the same, behave exactly as today and read more cleanly, with the warnings gone across the activities and the sensor list adapter.

In MeasureActivity, onCreate casts the results of findViewById to ImageView and RecyclerView, and initToolbar casts to Toolbar. The divider is declared with the fully qualified android.support.v7.widget.RecyclerView.ItemDecoration. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. The short RecyclerView name works for the nested ItemDecoration type because RecyclerView is already referenced unqualified for sensorListRecyclerView. I am dropping the casts and the qualifier instead of suppressing the warnings. The change only affects the source, and the types of imEmptyList, sensorListRecyclerView and toolbar stay the same.

One edge case matters. When a local variable's type is inferred, or the call sits inside an expression, the cast may still be needed, so I only touch plain assignments to typed variables or fields. The same cleanup applies to SensorAssignmentActivity, SettingsContAvActivity and SensorListElementAdapter. In the adapter I also remove unused locals and the MeasureOutput import, and I return expressions directly. In SettingsContAvActivity I make the keyboardTyp parameter final in place of its copy. No new tests are needed. A build plus a quick run to confirm the list, divider and toolbar still appear is enough.